The finance screens' composable content classes, such as the payroll lines card, cannot be handed straight to slots like FinCard's content or FinTable's cell. Every call site wraps them in an extra lambda. Each class should be directly usable as a one-argument composable, so callers stay simple and behave reliably.

Right now PayrollScreenPayrollScreenClosure4x1x1x4 implements `@Composable (ColumnScope) -> Unit` only through the function-type supertype, with an `@Composable override fun invoke`. Callers don't pass the instance itself. They build it inside a lambda and call it, as in `content = { PayrollScreenPayrollScreenClosure4x1x1x4(lines, withhold)(this) }`. My guess is that the Compose compiler rewrites composable function types into a different calling shape than a plain class override gives. Passing the instance directly is therefore probably not dependable, and the wrapper lambdas are working around that.

The fix I want is a shared one-parameter base in the ui kit, `ComposableBridge1`, that every such class extends alongside its function type. That is better than keeping the wrapper lambdas or turning each class into a top-level composable function. The same pattern applies to the ColumnScope, RowScope and JsonElement variants across payroll, fin-ops, timesheet, 1C and sheets. Once they are converted, the call sites can pass instances directly, for example `cell = PayrollAdjustRowRenderer(delAdjust)`. I still need to check that the `invoke` parameter names (`finCard`, `scope`, `p1`) don't matter to the base. A test should confirm that passing the instance directly renders the same as the wrapped form, including the empty-lines branch, and that recomposition still reflects changes to `withhold`.